In TimeReporter.sendTimeReport, the payload parameter is named str, which says nothing about what it carries. The name should state that it is the JSON body of the time report, so callers and readers of the logging can tell what is being encrypted and sent. Behaviour must not change.

Today sendTimeReport takes url, str and a GsonCallback. On a background thread it passes SE2.DO_ENCRYPT(str) to HttpUtil.postBytes, then logs the url and logs str under the label "reportTime Json". The log label already calls it JSON, but the parameter name is generic, so the signature doesn't match what the method expects. I'm renaming it to json and updating its two uses inside run(): the encrypt call and the debug log. This is only a rename of a positional parameter, so callers compile unchanged and the request, logging and callback paths stay the same.

In the same pass, HttpUtil gets matching cleanups. In postBytes, decrypt becomes response, since it holds the raw reply, not decrypted data. The reader variable b becomes reader. The literal 200 becomes HttpURLConnection.HTTP_OK. No test should notice any difference. At most, an existing test of sendTimeReport should still pass, confirming that the same encrypted bytes reach postBytes.